The menu click listener is out of step with the reworked main screen. The favourite-consoles dialog checks favourites and counts library games by console id, while favourites and the library now seem to be keyed by console title. As a result, stars and counts in brackets may come out wrong. The About screen and the dialog's console actions also call activity helpers and an action class that the main activity no longer offers, so the listener may not build. The dialog should mark favourites and show counts correctly, and both screens should look as they do today.

Right now the favourites dialog loops over ConsoleCatalog.consoles. For each console it tests favorites.contains(console.id), builds a label from a filled or empty star plus coreName and mainActivity.library.countFor(console.id), and pairs it with a ConsoleAction using mode 2. The About branch builds its title with createHeading and its version line, core-source lines and licence text with createLabel. These all pass text, a size, a colour and a bold flag.

The main activity has been rewritten. My reading is that it now keys favourites and library counts by console title, not id. If that holds, the id lookups never match, so every star stays empty and every count comes back wrong. The view helpers have also merged into a single createTextView with the same four arguments. The per-console action for mode 2 is now DispatchTask, which the service also imports. Other listeners are changing in the same way, for example gridAdapter.get becoming getEntry.

I could keep the id-based lookups and convert inside the library. I'd rather switch to console.title in both favorites.contains and countFor, because those lookups and the toggle DispatchTask performs have to agree on one key. If they differ, a toggle writes under one key and the dialog reads another. Swapping createHeading and createLabel for createTextView is mechanical, since the arguments are the same, so the sizes, colours and bold flags stay exactly as they are. The loop over the first 11 rows of coreSources, the licence fallback and the layout also stay unchanged.

Two things still need a look. First, I need to confirm that DispatchTask takes (activity, console, 2) and that 2 still means toggling a favourite. Second, I need to check whether titles are unique across ConsoleCatalog, because duplicates would make two consoles share one star and one count. Any favourites saved under the old ids probably won't match after the switch, so I should decide whether to migrate them. A test should open the dialog with a known favourite title and check that its label starts with the filled star and shows the library count for that title. It should also check that choosing the entry flips the star.